The request, response and model classes reach their JSON serializer and field-name annotations through unclear names like f_2, c_2 and a_2. That makes the JSON mapping hard to read and maintain. They should use Gson's own types directly, with the same JSON keys and output.

Today UpdateUserBonusPointRequest imports w2.f_2 and x2.c_2. It tags its method and bonus fields with c_2 carrying the wire names "method" and "bonus". Its toString builds a new f_2 and returns f_2.s(this). Judging by use, c_2 acts as the field-name annotation, a_2 elsewhere as the expose marker, and s as the to-JSON call. None of that is obvious from the names. I'll switch to com.google.gson.Gson and SerializedName and call toJson. In the sibling model classes, a_2 becomes Expose. I'll keep building a new Gson inside each toString rather than sharing a static instance. That keeps behaviour and scope unchanged, and I'll update doc comments that still say f_2.

The wire names must stay exactly as written. bonus stays a String, so callers still pass it preformatted. The same swap runs through BaseResponse, the other requests and the model classes. I still need to look at the files I haven't touched for leftover w2 or x2 references, and confirm the Gson dependency is declared in the build, which is probably the case. A test should set method and bonus and check that toString yields the keys "method" and "bonus", with bonus as a quoted JSON string.